The prime-time link span still calls chat helpers that are being renamed or moved across the codebase: the old toast-styling helper, the old network-availability check, and the old way of firing a PrimeTimeRequest. Once those go away, this class will stop building. The prime-time link handling should keep working exactly as before: the same not-enabled and no-network toasts, the same request for the prime-time id, and the same fallback toast on failure. It only needs to use the current helpers.

Today PrimeTimeUrlSpan's click handler does several things. It checks that prime time is enabled and that the network is available, and if either fails it posts a styled toast to the main looper and returns. Otherwise it strips "/primetimes/" from the match and sends a PrimeTimeRequest with a PrimeTimeUrlCallback. If anything throws, it shows a styled url_open_failed toast. The cause of the trouble is only outside churn. The sibling PrimeTimeLinkSpan and other screens are moving to ChatUtils.adjustToast, app.util3.NetworkUtils2.isNetworkAvailable, and PrimeTimeRequest.enqueue, so the old names here, styleToast, ChatUtils.isNetworkAvailable and execute, have to follow.

I'm doing a straight rename and not wrapping the old calls. Matching PrimeTimeLinkSpan keeps the two spans identical, and that is easier to keep up. I'm writing NetworkUtils2 fully qualified, the same as in the other files. One thing needs a check: enqueue should run asynchronously and deliver to the callback the way execute did. The callback probably touches UI, so I need to confirm which thread it runs on. The not-enabled and no-network toasts are still posted through the main-looper Handler, so their threading doesn't change. The openUrl/openLink rename seen in the sibling file has no counterpart in the parts of this file I'm editing, so I'll grep the rest of this class for it. A test should pin down four things: the not-enabled toast, the no-network toast, exactly one request with the stripped id when both checks pass, and the fallback toast when an exception is thrown.